Widgets of the launcher's own, such as the launcher-settings shortcut widget, have no shared way to get the size a desktop icon should be drawn at. When one of them draws the app's icon, that icon can come out a different size from the real desktop icons, especially once the user has changed the desktop icon scale. Such widgets should draw their icons at the same size as the surrounding desktop icons.

Today the Utilities class holds the icon texture dimensions that DeviceProfile sets and a dp-to-px helper. The grid's base icon size lives in the device profile, which a widget can reach only through LauncherAppState and its dynamic grid. The user's desktop icon scale comes from SettingData. Nothing combines the two, so every widget that wants an icon the size of a desktop icon would have to repeat that lookup and that multiplication. I'll add a small static getIconSize(kind, context). It reads iconSizePx from the device profile. When kind is 1, meaning a desktop icon, it multiplies by SettingData.getDesktopIconScale. For any other kind it returns the base size unscaled.

The result goes through an int cast, so it truncates rather than rounds. The lookup assumes the device profile already exists when a widget's constructor runs, and I'd like to confirm that at startup. I'm also adding IS_OS14_LAUNCHER as false next to IS_IOS_LAUNCHER, so the sidebar code can branch on it. A test should check that kind 1 equals the base size times the scale, and that other kinds equal the base size.